Several classes that work with device serial-number records name their mapper and service fields, and some parameters, exactly like their types, starting in upper case. The code then reads like static calls on the type, which is confusing. Rename these to ordinary lower-camel-case names without changing behaviour.

In EqStatusTimeServiceImpl the injected field is declared as EqSnDetailMapper EqSnDetailMapper. Its one use, the call to selectEqSnDetailList(null) that fetches every device to receive the status-time setting, looks like a static call on the mapper interface even though it goes through the instance. The same pattern turns up elsewhere. EqButtonServiceImpl has the mapper field, EqSnDetailServiceImpl has the field and its parameters, the mapper and service interfaces name their parameters EqSnDetail, and EqSnDetailController has the service field and the list parameter.

I rename the field to eqSnDetailMapper and update its use here. I make the matching renames in the other classes, and I update the controller's Javadoc, which describes the upper-case naming, so it still matches. The fields are injected through @Resource, which matches by field name before falling back to type, and @Autowired, which matches by type, so I expect the renames not to affect wiring, though that is worth checking. The null filter and the broadcast loop stay as they are. Compiling and running a simple status-time update should be enough to confirm behaviour is unchanged.